On the "my videos" screen, a user can open the picker to add a video and then back out without choosing one. When they come back, the screen reloads their videos. Nothing checks that this reload replaces the list rather than adding to it. If it regresses, cancelling the picker would show each video twice. We want test coverage that keeps the grid unchanged after a cancelled pick.

The existing tests in this class cover successful uploads, such as a wall clip saved with its remarks. None of them cover backing out of the picker. I expect MyVideoActivity reloads its data when it resumes. If that reload appends to the adapter instead of replacing it, every cancelled pick would duplicate the tiles. A cancelled result also arrives with null data, so the result handler must tolerate that. No production code needs to change for this, only the test.

To reproduce the real sequence I need to drive the lifecycle myself, not just call setup(). So I keep the ActivityController, pause after launching the picker through the addTile helper with R.id.mTvSelect, then deliver RESULT_CANCELED with null data and resume. I wrap the result and resume in TestBackend.answered so any reload request finishes before I assert. The test seeds one video through video/add_video and waits until tiles(grid) reaches 2, probably that video plus the add tile. After the cancel and resume it asserts the count is still exactly 2. That pins down both parts: the reload does not pile entries on top of the old ones, and the null-data cancel path does not crash or add anything.